The mini player bar slot holder types its interface and its four slot fields with the unclear names pr.n_2 and pr.a_2, not Kotlin's standard function types. Callers and readers can't tell that the slots are plain no-argument functions or that the holder is a two-argument invocable. It should use the standard function interfaces, matching the other composable lambda holders, so it stays readable and interoperable.

Today MusicMiniPlayerBarSlot implements n_2 and keeps leadingSlot, artworkSlot, titleSlot and actionSlot as a_2. Its constructor takes the state, the four slots, the modifier, the two height bounds and the $arity selector. From how the holder is invoked with a composer and an int, n_2 plays the role of Function2 and a_2 the role of Function0. The same substitution is going into the sibling holders: MusicFloatChromeSlot, UrlImageViewerLambda, ScreenComposableLambda, FileDetailContentLambda (which also maps k_2 to Function1), MovieDetailContentLambda and ScreenContentSwitchLambda. So I am doing the same here for consistency, and I am not adding a local alias or adapter.

Only the types change. I keep the field order, the constructor parameter order and the $arity semantics exactly as they are, because both bodies receive the slots in the order leading, artwork, title, action. Anything that builds this class, or that passes these slots on into the composables, has to accept the kotlin.jvm.functions types. Those call sites probably need a look across the files not listed. A test should check that each $arity value still routes to its body and that the four slots reach the callee in the same positions.